The ingredients screen still uses the old spacing token names, such as `ZestSpacing.small2`, in its servings header, non-shipped ingredients title and ingredient rows. The design system is standardising its token names across the app, and any screen left on the old names is out of step. This screen should use the standardised name, `ZestSpacing.small_2`, and keep exactly the spacing it has today.

This file pads several elements with `ZestSpacing.small2`: the servings header (start and bottom), the non-shipped ingredients title (all sides), each ingredient row (start, end and bottom), and the column beside the ingredient image (start). Elsewhere in the project, screens are moving to underscore-suffixed names (`small_2`, `small_1`, `large_2`, `medium_1`, `large_1`). Calls to the bare `small` are also being mapped to `small_2`, and capitalised forms like `Small_2` or `Neutral100` are being lowercased. So `small2` here probably has to become `small_2`, or this file would stop compiling once the old name is gone or be the one holdout.

This is a pure rename. I keep every padding site and its side (start, end, bottom, all) as it is and change only the token name, which gives the same dimension if the mapping holds. I still need to check in the token definitions that `small_2` has the same value as `small2`. Adding a deprecated alias instead would leave two names in use, which undoes the point of the cleanup. Test tags such as `SERVING_HEADER_TAG` stay untouched, so existing UI tests still find their nodes. A screenshot or layout test would be the right way to confirm the spacing has not shifted. I also need to search the rest of the project for any remaining `small2`-style references.